The registration screen and a few other activities have accumulated casts that the compiler does not need: views cast to their own type after `findViewById`, a `null` argument cast to `Bundle`, raw `Resp`, `Pair` and `Collection` casts on values that are already typed, and an `int` widened to `double` before multiplying by 0.5. They add noise and raw-type or unchecked warnings, and hide real type problems. Please strip these redundant casts and any import left unused, so the code reads cleanly and compiles without those warnings. Nothing the user sees should change.

In `initView`, RegActivity2 assigns views with explicit casts such as `(ImageView)`, `(EditText)`, `(Spinner)`, `(RadioButton)` and `(TextView)` around `this.findViewById(...)`. `submitButton` is already assigned without one, which suggests the project's `findViewById` is the generic form that infers the target type. If so, every other cast there is redundant. The same pattern appears in PersonInfoActivity's `SexViewHolder` and in MainJxPositionActivity for the two RecyclerViews and the host buttons, so I am cleaning those in the same pass.

The remaining casts in RegActivity2 are of a different kind. In `onRegisterResult`, `result` is declared as `Pair<Resp<Object>, Pair<String, String>>`. That makes `result.first` already a `Resp<Object>` and `result.second` already a `Pair<String, String>`. Casting them to raw `Resp` and raw `Pair` adds nothing and causes unchecked conversion warnings. In the width calculation, `display.getWidth() * 0.5` already promotes the int to double because 0.5 is a double literal. Dropping the `(double)` keeps the value identical, and the outer `(int)` stays so `lp.width` still gets the truncated half width.

Two removals need more care, because a cast can select an overload. `LRouter.build("/2h/CheckCamera", (Bundle)null)` would become ambiguous if `build` had a second overload taking a different reference type as its second argument. The same file already calls `LRouter.build("/host/login", null)` with a bare null, so a bare null probably already resolves without ambiguity. The build will confirm it.

The `(Collection)resp.data` passed to `spinnerAdapter.addAll` is the riskier case. If the adapter is an ArrayAdapter, there is both `addAll(Collection<? extends T>)` and a varargs `addAll(T...)`. Without the cast, the call resolves to the collection overload only if `resp.data` is statically a collection of the adapter's element type. I still need to check the declared type of that Resp's data and of `spinnerAdapter`. If `data` were typed as a plain object or as a different element type, removing the cast would either fail to compile or quietly pick the varargs overload and add the list itself as one item. That would break the behaviour the comment describes, where the first loaded type becomes the default selection.

With the `Collection` cast gone, the `java.util.Collection` import is no longer used, so it goes too. `ArrayList`, `List` and `Map` stay imported. I am not touching the other constructs in the file, such as the parentheses around `new MaterialAlertDialogBuilder(this)` or the `17039370` resource id. They are outside this cleanup, and changing them would widen a change that is meant to have no effect on behaviour.

Since nothing should change at runtime, the main check is that the module compiles with fewer raw-type and unchecked warnings, and that every removed cast was really redundant. A quick check should confirm four things. The camera-check launch still opens `/2h/CheckCamera`. The loading dialog is still half the display width. A successful registration still navigates to `/host/login` with the id and phone from `result.second`. The id-type spinner fills with one entry per type, not a single entry holding the whole list. That last one is the case most worth pinning down, because a wrongly resolved `addAll` would still compile.